The Lottie dialog no longer fits the reworked base dialog class, which now expects the dialog's content layout instead of a theme style. It also registers its end-of-animation listener through an unclear method. It should build against the new base class, show its Lottie layout, and still dismiss when the animation ends.

Right now `LottieDialog` passes `R.style.dialog_full` to the `TJDialog` constructor. Since the base class is changing to take a layout resource, that argument would be read as the wrong kind of id. The matching input is the dialog's own layout, `R.layout.dialog_lottie`. I still need to check how `TJDialog` now applies its full-screen theme, so the dialog does not lose the look the style used to give it. I also need to check whether this class's `onCreate` sets the content view itself, because then it would be set twice.

In `show()`, the listener on `lottieView` is attached through a method called `a`, which is unclear. I am switching it to the readable `addAnimatorListener` call on `LottieAnimationView`. The listener body stays as is: it sets `animationEnded` before calling `dismiss()` so the guard lets the dismissal through. A test should confirm that the dialog inflates the Lottie view and that reaching the animation end sets the flag and dismisses the dialog.